The factory that builds AuthenticationManager declares its JSON-serializer dependency with an unclear type, `c.b.d.f_2`, in its field and in the signatures of its constructor, `create` and `newInstance`. That dependency is the object `AppModule.provideGson` returns, and the surrounding dependency wiring is moving to readable, standard types. The factory should take and pass along a provider of `com.google.gson.Gson`, so it matches the rest of the graph and reads plainly. Construction behaviour should not change, including how often and in what order each provider is consulted.

Right now `AuthManagerFactory` stores `dataServiceProvider` as a `Provider<f_2>` and imports `f_2` from `c.b.d`. The same type appears in three public entry points: the constructor, the static `create`, and the static `newInstance`. Its eight providers are passed through in a fixed order. The comment in `newInstance` says each provider's `get()` is called once per construction, in parameter order. None of that logic needs to change. Only the declared element type of one provider does.

The real problem is consistency. `ServiceFactory`, which wraps `AppModule.provideGson`, is being switched to implement `Factory<Gson>`. The hand-wired component is also moving from `g.a.a` to `javax.inject.Provider`. If this factory still asked for `Provider<f_2>`, the component could not pass the Gson provider here without a mismatch. So I am changing the import to `com.google.gson.Gson` and retyping the field and all three parameter lists together. A partial update would leave `create` and `newInstance` disagreeing with the constructor.

I am deliberately keeping the name `dataServiceProvider`, even though it now reads oddly next to a Gson type. Renaming it would touch the field and the parameter lists of the constructor, `create` and `newInstance` for no behavioural gain. I also prefer the direct type over introducing a wrapper or alias, because the module already provides a plain Gson.

Several other places still need a look. The `AuthenticationManager` constructor that `newInstance` feeds must accept a `Gson` in that position. The component's call to `AuthManagerFactory.create` must hand over the provider backed by `ServiceFactory`. Any remaining references to `f_2` elsewhere in the project will break once `ServiceFactory` no longer produces that type.

For verification, a compile is the first gate. A useful unit test would build the factory with counting fake providers, including one that returns a real `Gson`. It should confirm that `get()` yields an `AuthenticationManager` and that each provider is consulted exactly once per call, in the documented order.